When a merchant uses the e-voucher code shown on the code page to make a settlement, the page only marks the code as used. The account holder gets no view of the settlement itself: how much was charged and which organization charged it. They have to look elsewhere to find out. The wanted behaviour is that when the polled state reports the code as used and the response carries a settlement, the app opens the settlement result page with that data. A plain use with no settlement should go on showing only the "used" state.

Today the polling branch reads the code state. When getStas() is "1", it calls show(CodeShowType.SHOW_COMPLETE, CodeShowConstants.BIZ_ECODE_GOTO_SETTLERESULT) and stops there. When the state is "2", it sets the scene to QR_AUTO_REFRESH and loads a new code. The constant's name suggests a settle-result step was always intended, but nothing navigates anywhere, so the settlement details in the response envelope are never used.

I plan to keep the existing show call and add a step after it in the "1" branch. That step parses envelope.get("data") into a SettleResultBean through GsonSingleton's shared Gson. I then open native://evoucher/settle_result through Router, passing the bean as a serializable extra under "SettleResult". I am going through Router instead of starting the activity directly because the other screens in this class are reached by route, and the result page's route registration has to exist for this to work. That registration, and the bean's Serializable form, belong to other files and still need a check.

The guard matters. A use that is not a settlement probably has no data, or data without an amount. So I only navigate when the parsed result is non-null and getFeeSumamt() is non-null. In every other case the page simply shows the used state, as it does now. Parsing should tolerate an absent data element, and I need to confirm that fromJson returns null for a JSON null or missing element rather than throwing. I also need to confirm that a poll arriving after the used state cannot open the result page twice. The class comment should mention the new settle_result step.

The signed-in test should stub a scan that includes a fee and a settlement flag. It should then wait for the used text, expect SettleResultActivity to come next, and assert the formatted total and the organization name. Finally it should check that the usage records still list that organization.